The well-tie view model has no per-well state: a well's table row cannot be labelled or switched from its data view, there is no handle on the loaded well data, no record of whether the well is picked for export or of its time-depth table, no per-track cell settings, and no way to ask for the well's trace from a given track. The table and export features need all of this.

Right now WellViewModel only passes its owner and WellDataViewModel source up to ViewerItem2 and exposes a logger. Everything the well table needs has to be dug out of ViewerItem2 ad hoc, if it can be reached at all. I want the model to carry its pieces as final fields. The named item is simply the source data view, since that is what labels and toggles the row. The well's data is read through a small typed wrapper around the well's title property, so readers get a Well3 without casting everywhere. A table entry holds the picked-for-export flag, starting false, and the tops/time-depth value built from the well's path settings. baseSource maps the data access root through a list factory of SampleModels, giving one settings object per track. These initialisers probably rely on source, well, viewModel and pickSampleThunk being set by the superclass constructor before field initialisation runs; I need to check that.

traceAt(j) maps pickSampleThunk and returns null when the traces list is absent or has size at most j, so a track that yields nothing gives no trace instead of throwing. Tests should cover a null list, an index equal to the size, and a valid index returning the right element.